The UI tests each repeat the same setup: they connect RecordApp's media browser before launching MainActivity, and they dig the current screen's fragment out through the nav host by hand. This is easy to get wrong in a new test. Launching should handle the connection, and tests should find the shown fragment one shared way.

In RadiosFragmentTest, launch() calls host.connect() only when no activity exists yet, then host.launch(). fragment() walks from supportFragmentManager through the fragment found by R.id.nav_host_fragment and its childFragmentManager's primaryNavigationFragment. BottomSheetMenuTest does the same walk in its own current(). MainHarness already has shown(activity), which playStation uses. So I am moving connect() into MainHarness.launch(), which makes every launch wait for mediaManager.isConnected. The `if (activity == null)` guard in this test then goes away. On a relaunch after destroy, connect() should return quickly if the browser is still connected, but waitFor's behaviour there still needs a look. fragment() becomes shown(activity) cast to RadiosFragment.

In the harness, stationRow by title and playStation both wait for a row by item id. I am folding them into one private stationRow that takes a predicate and returns a StationViewHolder. Other tests that call connect() before launch() still need checking. The existing assertions should keep passing unchanged: the list titles after a restart, and the bottom-sheet tracks.